In the load-fund amount dialog, the parameter names are vague or misleading. The increment helper takes a bare `i`, and the listener callback calls the chosen amount a "charge". Rename them so the code says what the values are, without changing any behaviour.

Right now `validateClick(int i)` parses the text of `binding.etMpin`, adds `i`, and writes the sum back only when it stays at or below 25000. Its Javadoc already explains this with "adds i". The name `i` reads like a loop index, not the amount being added, so I'm renaming it to `increment` everywhere it appears, Javadoc included. The check and the 25000 ceiling stay exactly as they are. In `OnChargeSetListener`, `onDoneClick(String charge)` actually delivers the amount the user picked, so its parameter becomes `amount`.

Parameter names don't affect Java's interface contract, so this is cosmetic. I'm still updating the implementation in `LoadFundActivity` so it reads `amount` and passes it to `tvAmount`, which keeps the two consistent. I'm leaving the interface name and `setOnCargeSetListener` alone because renaming those would ripple into callers. No test should change, and existing behaviour, such as 24500 plus 500 being applied while plus 1000 is ignored, should still pass.